Parcelling an OutOfStock currently writes its onEmptyBasket callback as a Serializable lambda. A callback that cannot be serialized breaks the write or the read-back. OutOfStock should survive parcelling reliably, keeping its inCheckout flag. After restore, the callback should do nothing.

Today writeToParcel writes inCheckout as 1 or 0 and then casts onEmptyBasket to Serializable and writes it. The CREATOR reads both back in that order and casts the result to () -> Unit. That works only when the lambda really is Serializable. A capturing lambda or a method reference may not be, so the cast or the serialization can fail, and whatever it captured gets dragged into the parcel. Parcelling a callback is the wrong model: it cannot be restored in any meaningful way.

I'll keep the parcel layout the same and write a null Serializable in the callback's slot, so the order the comment describes still holds. On read, I'll use a safe cast and fall back to an empty lambda, so a null comes back as a no-op callback and nothing crashes. The trade-off is that a restored instance's callback does nothing, and callers that rely on it probably need to set it up again; that needs a look. A test should parcel and unparcel an instance built with a non-serializable lambda. It should check that inCheckout round-trips for both true and false, and that the restored callback can be called without error.